The last registration step's handling of the sign-up result is buried in an anonymous observer inside the submit code. It cannot be called or tested on its own, and it does not follow the shared observer routing that the other registration and SMS screens are moving to. I want this screen's result handling to go through the same routing, with the behaviour unchanged. Success still opens the status page marked as coming from login. Failure still hides the loader and shows the mapped "Incorrect Code" message or the server text on the code field.

Today `RegisterSmsFragment` fills `registerRequest` with the entered code, turns it into a Gson `JsonObject`, and calls `viewModel.register(params)`. It observes the LiveData with an inline lambda that runs `parseState`. On success it navigates via `R.id.action_RegisterSmsFragment_to_StatusFragment` with `from` set to "login". On failure it hides `binding.loading` and maps the two captcha wordings to "Incorrect Code – Please try again". Any other message is shown as-is, and null becomes empty. The field is then put into `StandardInputField.State.ERROR`. That logic is sound. The problem is its shape: a lambda nobody else can reach.

The sibling screens are being reworked the same way. `BaseEmailFragment` now hands its click to `ClickListener(this, 1)` and does the work in a public `resendVerificationCode(state)`. `BaseSmsFragment` uses `FragmentObserver(this, 1)` and `ProfileClickListener(this, 3)`. So I'm following that pattern here rather than inventing another one. I'll observe with `MultiFragmentObserver(this, 6)` and move the body into a public `handleState(state: ResultState<*>)`. It has to be public so the observer can reach it from outside. The body moves over verbatim, with the same two parseState branches, and the loading branch stays unhandled just as before. I still need to look at how `MultiFragmentObserver` resolves index 6 and confirm it really lands on `handleState` for this class. A wrong index would fail silently or call another screen's handler.

I'm also renaming the property from `viewModel` to `registerViewModel`. It matches the name the email base uses. It probably also avoids clashing with whatever the dispatcher or a base class looks up by that name, though that still needs checking. Every use in this file has to follow the rename, and I need to confirm that the code registered behind index 6 handles this fragment's state type.

A test should call `handleState` directly. A success state should navigate to the status fragment with `from` equal to "login". Errors "Error: the captcha is incorrect" and "Captcha incorrect" should both produce the "Incorrect Code" text. An arbitrary message should pass through, and a null message should give an empty string. Every failure should hide loading and set the field to ERROR. A further check should confirm that submitting still wires the observer, so a real result reaches the handler.